API calls across the activities identify server actions with bare integers, such as 19 for uploading the user picture. These numbers are opaque and easy to mistype. Each call should name its action readably, so the code says which endpoint it hits and mismatches are easier to catch.

In the personal screen, the upload of the user picture goes through sendRequest(19, requestDto, ...), and the request carries the big and small head images as Base64. The 19 says nothing about what it means. Elsewhere the same habit shows up as 13, 29, 27, 22 and more, and one caller needed a comment ("API number 13") just to explain itself. Because every number is typed in by hand at each call, a wrong code compiles without complaint and sends a request to the wrong action.

I'm putting the codes in one shared ActionCode holder in the api package and having each call site use a named member, here ActionCode.SetUserPic. The numeric value has to stay 19 so the wire behaviour does not change. Probably that means int constants, unless sendRequest and ApiKit.doActionAsync get reworked. Every activity that calls these methods needs the import and the substitution. A check should confirm that each named code resolves to the integer it replaces.